The constant `cacheKey` in the account-paid DAO is really the tag that requests are sent with and that `cancelRequests` uses to cancel them. `cancelRequests` repeats the string "AccountPaidDao" by hand and relies on a comment to keep the two in sync, so renaming or editing one could quietly stop cancellation from working. The name should say what the value is for, and cancellation should stay tied to the tags the requests carry. Nothing a user sees should change.

Today `loadAccountPaid` builds a `ProtocolBodyRequest` with `cacheKey`. `cancelRequests` then calls `requestQueue.cancelAll("AccountPaidDao")` and checks and removes the same literal from `GmcchhShopApplication.getInstance().getItems()`. The class also has `DAO_NAME`, with the same string. The comment ("change both together") shows the risk: three copies of one value held together only by convention. I'm renaming `cacheKey` to `REQUEST_TAG`, since that is its job. I'm giving the tag constant the same name across the other DAOs (`MyNoticeDao`, `ShopOwnerDao`, `LoginUserDao`, `StatisticsDao`, whose constant is `TAG12`, and others) so the meaning is the same everywhere.

In the other DAOs `cancelRequests` simply uses `REQUEST_TAG`. This class is different because it also has `DAO_NAME`, which is probably the tag on a second request further down. So I point `cancelAll` and the items lookup at `DAO_NAME` and say in a comment that both constants are the same string, so one call cancels both kinds of request. Merging the two constants would be cleaner, but first I need to check what else reads `DAO_NAME`. A test should check that `cancelRequests` cancels requests tagged with either constant and removes the "AccountPaidDao" entry from the application items. It should also confirm that `REQUEST_TAG` and `DAO_NAME` are still equal, since cancellation silently depends on that.